The main menu bottom sheet's back-stack listener no longer fits the sheet and its view model. It reaches members that are private or shaped differently, and it sets loading state through an unclear call. The loading flag should still follow the nav host's back stack and start destination.

When the nav host's child back stack empties, onBackStackChanged sets the loading flag to true if the sheet's start destination is HomeDestination and to false otherwise. When the stack is not empty, it always sets it to true. Today it reads sheet.startDestination.value and writes through sheet.viewModel.loadingState.j(...). Neither fits what the sheet and AuthorizedMenuViewModel now expose. startDestination is a lazily built StartDestination with no wrapper to unwrap. The view model sits behind getViewModel(), and loadingState is a public MutableLiveData. I compare startDestination directly and assign loadingState.value in place of the unclear j call, which matches what the click handlers do for navigationChannel.

I set value directly rather than posting. Back-stack callbacks probably arrive on the main thread, so observers of loadingStateView should get the change at once, but that is worth checking. The branching itself stays the same. A test should pin down three cases: an empty stack with a Home start gives true, an empty stack with any other start gives false, and a non-empty stack gives true.